Fragment lifecycle logging in the activity utilities is unreliable. The callbacks meant to record when a fragment pauses, resumes or has its view destroyed use unclear method names that do not look like the fragment manager's own hooks, so those lines probably never appear. The log calls themselves also go through an unclear helper instead of the app's normal logger. I want every fragment, nested ones included, to log "onPause()", "onResume()", "onCreateView()" and "onDestroyView()" at debug level, tagged with the fragment's class name, so screen flow can be traced from logcat.

Today, when the activity is a FragmentActivity, the code registers a FragmentLifecycleCallbacks instance with the recursive flag set to true, so child fragments are meant to be covered too. Only onFragmentViewCreated carries a recognisable name. The other three overrides are called f, i and n, and their purpose comes only from the messages they log. They probably do not line up with the real hooks, so the pause, resume and view-destroyed events never reach them. Every log call goes through a_2.a.e(tag).a(message), which is also unclear. The Intrinsics import comes from an odd internal package as well.

I will rename the three overrides to onFragmentPaused, onFragmentResumed and onFragmentViewDestroyed, and change their super calls to match. Each one keeps its null-parameter checks. I will point Intrinsics at kotlin.jvm.internal and send every message through Timber.Forest.tag(...).d(...), so these lines use the same debug channel as the rest of the app's logging. The tag comes from FragmentNames.tagOf, a function on a Kotlin object marked @JvmStatic so this Java class can call it directly. It returns the fragment's simple class name. An anonymous fragment subclass would probably get an empty tag, and I think that is acceptable here. I still need to check that Timber is a dependency of this module and that a tree is planted somewhere, or nothing will print.

A test should host a fragment in a FragmentActivity with a recording Timber tree planted. It should drive the fragment through create, resume, pause and view destruction and check four things. Each event produces exactly one debug-level entry. The tag equals the fragment's simple class name. The messages read "onCreateView()", "onResume()", "onPause()" and "onDestroyView()". A child fragment is logged as well, which exercises the recursive registration.